Tapping a banner on the "发现" (discover) screen should open the page in RechargeActivity only when the banner's link is a real web address (http, https, ftp or file). Today the tap is guarded by a general "valid" check whose meaning is unclear, so it is not obvious which links open. Blank or malformed links should do nothing. The launch-screen ad tap should follow the same rule.

FindActivity sets a click listener on every banner page: the normal items, plus the lastItem and firstItem pages that probably exist so the carousel can wrap around. Each listener calls PhoneUtils.isValid on items.get(position).linkUrl and opens RechargeActivity with that link and the title "发现". It is unclear what isValid accepts, and the name says nothing about URLs. The PhoneUtils class in the text package has distinct checks for mobile numbers, URLs and image paths. isUrl is the one that matches the intent. It returns false for null, trims the input, and requires an http, https, ftp or file scheme, case-insensitively.

I will switch all three listeners to isUrl. Missing one would make taps on the wrap-around copies behave differently from normal taps. LauncherActivity's ad click gets the same change, next to its existing TextUtils.isEmpty guard. A test should check that an https link opens RechargeActivity, that null, empty and scheme-less strings do nothing, and that an upper-case "HTTP://" link is accepted.